The choice list builds its selection callback from `FlightCardLambda`, a class in `app.duty` whose name ties it to flight cards even though it is used as a general selected-state updater. The wanted outcome is a clearly named, reusable class for this purpose, with all call sites updated to it.

In `ChoiceListKt`, the remembered value for the second composable lambda is created as `new FlightCardLambda(selectedState, 20)` and cast to `L4.c_2`. The constructor takes the state and an integer, apparently selecting which behaviour to run. The class name suggests flight-card logic, but here it only acts on `selectedState`. That is confusing for anyone reading the choice list, and it couples this screen to an unrelated name. I am moving to `app.duty.StateUpdater`, which takes the same constructor arguments and the same discriminator of 20. The surrounding remember logic, the `composer.h(selectedState)` change check, and the cast stay as they are.

I refer to it by its fully qualified name and drop the `FlightCardLambda` import from this file. Other files that construct `FlightCardLambda` also need updating, and I still need to check that every discriminator branch survives. A test should confirm that selecting an item still updates `selectedState` the same way.